The RSS news endpoint has two faults. A feed URL that appears twice in the configured list is fetched twice, so its entries show up twice. An entry with no title or no link throws an exception and makes the whole response fail. Each feed should be read only once, in list order, and an entry missing a title or link should still be listed, with empty text for the missing field.

Right now `RSS_FEEDS_URL_LIST` names the SEMSBZWX3RF feed twice, and the collect loop fetches every URL in turn. So "Comet dust mapped" comes back a second time as the seventh item, marked "Space Science". `filterRssText` throws a NullPointerException on a null title or link, which kills the whole response, not just that entry. Also, the `XmlReader` in `retrieveFeedsFromRssUrl` is never closed. I will pass the list through a `LinkedHashSet`. That keeps the first occurrence in its original order, so the first item is unchanged. It is simpler than tracking seen URLs inside the loop. I will make `filterRssText` return empty text for null input, and open the reader in try-with-resources so it is also closed when a build error falls through to the catch.

The test has to change. Its seventh slot now belongs to the second Top News entry, so the expected title and link there are empty and the website is "Top News". That entry's description contains backslash sequences like `C:\ufa\data`. The test should check that the backslashes reach the JSON output escaped, and are probably not read as a unicode escape. The rest of the expected order, the skipped NAV feed and the ESC limit stay as they are.